The ObjectBox repositories take their storage through the `EntityBox` wrapper type instead of ObjectBox's own `Box`. This adds an extra type between the repositories and the database for no clear gain. Each repository, and the mapper helpers that receive a box, should depend directly on `io.objectbox.Box<T>`.

Right now `VehicleDailyProgressStatusRepository` takes a `box: EntityBox<VehicleDailyProgressStatus>` imported from `unnamed.EntityBox`. The same pattern runs through the sibling repositories (`BinLiftRepository`, `DailyReportRepository`, `VehicleRepository`, `DeductionRepository` and others) and through mapper functions such as `TipVisit2.toEntity(box: ...)`. The class already imports `io.objectbox.query.QueryBuilder`, so it works with ObjectBox query APIs anyway. The wrapper type only makes the constructor signature indirect. I am switching the import and the constructor parameter to `io.objectbox.Box`. I am not adding a second adapter or an interface, because the repositories already lean on ObjectBox specifics.

The body has to keep compiling against `Box`. I need to check that every call it makes on `box`, probably `query`, `put`, `remove`, `removeIds` and the query-subscription code used inside `callbackFlow`, exists on `Box` with the same signature. I also need to check what `EntityBox` actually is. If it is a typealias, nothing else changes. If it is a real wrapper, the DI wiring that builds these repositories has to supply a plain `Box` instead, and other files still importing `EntityBox` need the same edit. A test should build the repository with a real or in-memory `Box` and show that it behaves the same as before.